MemberProfileGetCallback does not build against the current model layout. It imports Career, Education and UserProfile from an entity package, and Skill from app.model. It also sizes its lists through an unclear helper, jl.s_2.I2. The callback should compile against the types the repository layer now uses and keep its behaviour: the same profile data, with careers and skill sheets in source order.

Today the callback fills ProfileData from a user profile, a career list and a skill list. It pre-sizes ArrayLists with jl.s_2.I2(...), then wraps each Career in profile.Career and each Skill in SkillSheet, keeping the order. Its imports point at entity.Career, entity.Education, entity.UserProfile and app.model.Skill. The repository wrapper is moving to app.profile3.Career, app.profile3.Education, com.garlevio.baitoru.common.data.data.profile.Skill and app.model.UserProfile, so this listener has to use the same types or the values it receives will not match. I'll switch the imports. The wrapper constructors, profile.Career, SkillSheet and profile.UserProfile, probably still need checking to confirm they accept the relocated types.

For list sizing, I'm replacing the unclear helper with kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10). The same swap is going into KeepListCallback, EntrySearchJobCallback and PresentJobInputBinding. The argument only sets the initial capacity, so list contents are unaffected. A test should pass careers and skills in a known order and check that ProfileData holds the same number of wrapped entries in that order. It should also cover empty lists.